In the VLC player, the closed-caption button seems to bring up the audio-track menu. The dedicated media Pause and Play keys also do not reliably pause and resume. Captions should open no audio menu, Pause should always pause, and Play should always play, so remotes behave predictably.

The player already handles the play/pause toggle key, and the audio-track button opens a popup listing the languages. The caption button, though, probably shares a listener or falls through to the audio-track path, so pressing it pops up an audio menu. The explicit KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY keys are probably either unhandled or routed through the same toggle. The toggle is wrong for them: a Pause press while already paused would resume playback. I want each key to map to a definite state, pause or play, not a flip. The caption button should not reach the audio menu at all.

In the test, I capture ShadowPopupMenu's latest menu before clicking btnClosedCaption and assert it is the same afterwards. That proves no new menu appeared, without depending on whether a menu existed earlier. Then, with playback running after the play/pause key, I send the pause key and check the icon turns to player_play. Next I send the play key and check that playback resumes. I still need to check how the key handler dispatches these codes before changing it.